The view lookups in LoadingView's initView cast every findViewById result by hand, even though the lookup can infer the type from the field it is assigned to. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In initView, after inflating R.layout.loading_view_layout, each child (progressBar, loadFail, reload, noResult, noResultTv, refresh, add, noData) is fetched with an explicit cast such as (ProgressBar) or (TextView). findViewById is probably generic on the API level the project targets, so the return type is inferred from the field and the cast adds nothing. The same cleanup applies in LoadingDialog, where hintText and loadingImage use view.findViewById, and in VirtualKeyboardView, where btnRight and btnDown still carry casts while their neighbours btnLeft and btnUp already don't.

I'm dropping only the casts and keeping the assignments and their order, so nothing runs differently. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. It would just now come from an implicit cast. The compiler does not check the view types against the layout, but behaviour is unchanged, so a build is enough and no new test is needed.